Any app on the device can send the debug broadcast actions, such as DEBUG_ON, STAGING_ON and the mock on/off actions, and flip the SDK's debug, staging and mock switches. Only a developer working from adb's shell should be able to change them.

Right now the receiver is registered with a plain registerReceiver(receiver, filter). That means anyone can deliver the actions in the filter and change settings like SdkConfig.DEBUG. Two places register this way: DebugBroadcastRegistry, and DebugBroadcastHelper, which reaches the registry's context, receiver and registered fields through an unclear cast of this. Both need the same fix, or one path stays open. I'll pass Manifest.permission.DUMP as the required sender permission and a null scheduler, so delivery still happens on the main thread as before. A custom signature permission wouldn't work, because the shell doesn't hold it. A not-exported flag would shut out adb as well. DUMP is granted to the shell, so adb-driven toggling should keep working.

The Robolectric SettingsTest should pin down both sides. First, sending DEBUG_ON before DUMP is granted leaves SdkConfig.DEBUG false. Then, after granting DUMP to the application, the existing sequence of DEBUG_ON, STAGING_ON and the rest should flip the switches as it already expects.